The mood picker dialog's onViewCreated does not compile against the current API. It calls an opaque G0(false) where it means to make the dialog non-cancelable. It also passes click handlers of the wrong types to the title view and to the adapter's item callback. The dialog should build again, stay non-dismissable by back or outside touch, and still close when the title or a mood is tapped.

Today onViewCreated calls G0(false). From context it is meant to stop the dialog being cancelled, but the name is unclear and it no longer resolves, so I'll call setCancelable(false) directly. The title's click is wrapped in ClickListenerWrapper around a ClickDispatcher lambda. The file already imports UiClickHandler, and the intended handler for a plain click here is probably that, so the wrapper should take a UiClickHandler that calls dismiss(). The adapter's itemClickListener is assigned an EventDispatcher. ExpressionsAdapter now declares itemClickListener as Callback<UserExpressionList?>?, a pass-through to listener, so the lambda has to be a listeners.Callback. That import needs adding.

I'm not changing behaviour. The loading flag, the grid of 4, and MoodSearchWatcher stay as they are. The EventDispatcher and ClickDispatcher imports may end up unused, and I need to check whether anything else here still uses them. A test should pin down three things. The dialog is not cancelable after creation. Tapping the title dismisses it. Selecting a mood through the adapter's callback also dismisses it.